The detail page for a TortaNor no longer matches the shared APIs it calls. The analytics screen event, the disposables cleanup on dispose and the SectionHeader parameter names are all out of date, so the page no longer builds. It should compile again against the current shared components and still report the screen view under the current action type.

Today the page records its visit with presenter.analytics.trackEvent using Action.TortaNor. On dispose it calls presenter.disposables.e(), whose meaning is unclear, before nulling the view. It passes navigationIcon and onClickNavigationBack to SectionHeader, and gives WorksPage the same Action.TortaNor value. The sibling screens, OdaiDetailPage, ChangePasswordScreen and SolsaBexScreen, are being moved onto one shared vocabulary: SectionHeader takes iconRes and onClick, and screens are tracked with trackScreen and numbered Action variants. The odai page uses Action.Action87, so I will use Action.Action86 with the tortaNor id for both the analytics call and the WorksPage screen argument.

I will call disposables.clear() so that subscriptions are released when the page leaves composition. The view is still set to null there, so late results are still dropped, as the comment says. I still need to confirm that Action86 takes the id in the same way and that the WorksPage positional parameters keep their order. A test should check that the screen event fires once with the right id, and that dispose clears the subscriptions and detaches the view.